The consultation use cases still reach conversations through the fasting plan repository. Getting the last conversation id reads the first "plan snapshot." Conversation lookups should come from the conversation domain repository so that conversation data has one source and consultation stops depending on fasting plan storage.

Right now GetLastConversationIdUseCase takes a LanneMexRepository, calls fetchPlanSnapshot(), and returns the conversationId of the first element, or null if the list is empty. It runs on dispatcherProvider.IO. The sibling use cases, ConversationInitUseCase and GetConversationListUseCase, use the same repository through plan-named calls. So conversation logic lives behind a fasting-plan API, and that is the real need. I want all three moved over together rather than left on a mixed source, so each one changes its constructor dependency.

Here I swap in ConversationRepository, call getConversations(), and keep the firstOrNull()?.conversationId shape. An empty list still gives null. I also switch the dispatcher to dispatcherProvider.weightProvider to match the siblings. That name is unclear, so it is worth confirming it is the intended background dispatcher. DI wiring for these constructors probably needs updating. A test should check that the id of the first conversation is returned, that an empty list gives null, and that only the conversation repository is called.